Robolectric tests share one JVM, but each test should start as clean as a fresh phone process. The shared reset helper only resets state. New skin-grid and theme-screen tests also need a bounded way to wait for background work to finish. Both needs belong in one shared test-host helper that every settings test uses.

Today `SettingsListTest.setUp` calls `HostReset.reset()`, then `SettingsScreenTest.holdUpdateChecks()`, and then builds `SettingsMainActivity`. `AboutAndBrightnessTest`, `SettingsScreenTest` and `WelcomeGuideTest` also begin with `HostReset.reset()`. The skin tests need more. The new reset in `TestHost` points xUtils' `x$Ext.app` at the current application, clears `SkinManager.skinsLoaded`, and sets `CoverController.isStarted` back to false. These tests also wait for asynchronous loading, such as the grid adapter reaching three skins. A second helper class for waiting would split one concern in two, so I am folding both into a single `TestHost` with `reset()` and `await(BooleanSupplier)`, and renaming every call site to match.

`await` advances the main looper 20 ms at a time and sleeps 20 ms between steps. It gives up after at most 500 passes and throws an AssertionError, so a hung load fails the test instead of stalling it. It checks the condition before and after each idle step so it can return early. In this file only the import and the call in `setUp` change, and the order of calls stays the same. I still need to check that the old `HostReset` class is removed and that no other caller still refers to it.